ContentBlock, which represents a row of table_pages, stores its columns under names that don't match what they hold. The page index sits in "title", the unit number in "pageIndex", the URL in "subtitle", last-modified in "description", the real title in "lastUpdate" and the real description in "bookNumber". Every caller has to know this mapping, and comments across the database, fragments and tests exist only to explain it. That makes mistakes easy, such as using getTitle() as a deletion key. I want each page field exposed under its real column meaning, with stored data and behaviour unchanged.

Today ContentDatabase reads table_pages into ContentBlock in a fixed column order: page_index, page_unit_number, url, last_modified, title, description. It puts those values into the setters setTitle, setPageIndex, setSubtitle, setDescription, setLastUpdate and setBookNumber. getPagesForUnit and two single-page lookups repeat that pattern. insertPage writes the same pairing back, so "page_index" comes from getTitle() and "title" from getLastUpdate(). deleteUnit deletes content blocks with content_block_page_index equal to getTitle(). That is correct only because getTitle() actually holds the page index, and the Javadoc has to say so.

The cause is that ContentBlock's field names don't describe a page row. The code stays correct only because every producer and consumer agrees on the mismatched mapping. UpdateWorkerFragment fills pages from XML using the odd setters. ContentFragment reads getLastUpdate() to show a title and getPageIndex() to compare unit numbers. TestSupport.page also stores the index via setTitle. None of this is a live bug, but it depends on comments and invites one.

I'll rename rather than add a translation layer. ContentBlock gets pageIndex, unitNumber, url, lastModified, title and description, which match the columns. subtitle, lastUpdate and bookNumber go away. Keeping the old accessors as deprecated aliases would leave the confusing vocabulary around, and because the names collide (title and description both exist but mean other things), that would create silent ambiguity. It is cleaner to let the compiler flag every use. The tricky part is that getTitle, setTitle, getDescription, setDescription and getPageIndex survive with new meanings, so the compiler won't catch those call sites. Each one has to be checked by hand. In ContentDatabase that means the three cursor readers, insertPage and deleteUnit, which must key on getPageIndex(). The explanatory comments shrink to plain statements.

Outside this file, UpdateWorkerFragment's two page-building loops need the new setters. Its FactItem.setName must take getPageIndex(), because it previously took getTitle(), the index. ContentFragment's isBookmarked lookup moves to getPageIndex(), the next-page check to getUnitNumber(), and the displayed titles to getTitle(). TestSupport.page follows suit, and its stale Javadoc about the title/index swap should be updated too. Other users of getTitle or getDescription on ContentBlock probably exist in files I haven't looked at yet, such as adapters or bookmark lists. I need to grep for them, since they compile unchanged but would now read a different value.

The database schema, column order and stored values don't change, so no migration is needed. Existing rows read back identically under the new names. Bookmarks left behind after deleteUnit still appear in getOrphanedBookmarks as before. Empty results from getPagesForUnit remain an empty list.

Tests should pin down round-tripping. Insert a page through TestSupport.page with distinct unit, index and title, then check that getPage and getPagesForUnit return them through getUnitNumber, getPageIndex and getTitle. A deleteUnit test should confirm that content blocks keyed by the page index are removed. It should also confirm that a block whose content_block_page_index equals the page's title text is not removed, which guards against reintroducing the old key. A next-page test should verify that the unit comparison uses the unit number.